Nullable return values and parameters are marked with an unclear local annotation, `q0_2`, that tools and readers cannot interpret. That annotation should be replaced everywhere with the standard AndroidX nullability annotation, so lint, IDEs and Kotlin callers see the same contracts and null-checks get enforced consistently.

In the Codec enum, `findByPayloadType` and `parse` can both return null. `findByPayloadType` falls through to `return null` when no value matches the payload type. Both methods carry `@q0_2`, imported from the `j` package. That name is unclear, so static analysis and IDEs probably give it no nullability meaning. The same annotation sits on `toJson` overrides, callback parameters, interface methods and fields across many classes. I swap the import and each use for `androidx.annotation.Nullable`. Adding a custom nullability config that teaches the tools about `q0_2` would be the other route, but it keeps a name nobody can read.

This stays a like-for-like change. `@o0_2` on `parse`'s `codecName`, and similar markers such as `n1_2` or `x0_2` elsewhere, stay for now, since their meaning needs its own look. No behavior changes, so tests only need the build to compile. Once it does, lint may start flagging callers that dereference these results without checking, and those callers will need a look.